The call-log query task and the contacts query task each carry their own full copy of the same cursor-handling code. Each one does the null-cursor check, builds the list, loops the rows, closes the cursor and hands the result to the callback. Only the way a single row is turned into a CallLogBean actually differs between them. Because of this, a fix to the shared handling, such as how the cursor is closed or how a null cursor is reported, has to be made twice and can drift. I want that shared handling to live in one place, with callers seeing no change in behaviour.

Right now CallLogQueryTask extends AsyncQueryHandler directly and overrides onQueryComplete. If the cursor is null, it calls the callback with null. Otherwise it walks the cursor with moveToNext, builds a CallLogBean from each row, closes the cursor in a finally block, and passes the ArrayList to callback.onQueryComplete. For the call log, a row means number, cached name, type, date and duration, with the contact flag set when the name is non-empty. ContactsQueryTask has the identical skeleton around a different row mapping: display name, number, photo id, a forced contact flag and a T9 key. Both classes hold their own QueryCallback field and pass the resolver through to super.

The duplication is the whole problem. I'll add a package-private abstract RowQueryTask in the query package. It extends AsyncQueryHandler, owns the callback, and implements onQueryComplete once. It calls an abstract row(Cursor) for each row. Each task then shrinks to a constructor that forwards resolver and callback, plus its row mapping. I'm choosing a template method over a static helper that takes a mapping function because both tasks already subclass AsyncQueryHandler. Moving the subclassing one level up keeps the public constructors identical, so existing callers that build these tasks and call startQuery should need no edits, though I still need to check where they're constructed. The class and row stay package-private, since nothing outside the package needs them.

Edge cases have to behave exactly as before. A null cursor must still produce a null callback rather than an empty list. An empty cursor must produce an empty list. The cursor must be closed even if a row mapping throws, for example getColumnIndexOrThrow on a missing column. Keeping the try/finally in the base class preserves that, and an exception from row still propagates out of onQueryComplete just as it does today. Row order stays cursor order. Once the loops move out, the unused ArrayList and AsyncQueryHandler imports come out of both task files.

A test should pin down that a null cursor reaches the callback as null. It should check that a cursor with a few rows yields beans in the same order, mapped the same as now, for both tasks: in the call-log task the contact flag follows the name, and in the contacts task it is always true and the T9 key is set. It should also check that the cursor is closed both on normal completion and when a row mapping throws.